The invited-people screen's date-range listeners are hard to read and maintain. The end-date listener implements an interface whose callbacks are named b and a, and it works on a Persian calendar type whose year, month and day fields are s, t and u, with a date setter called l. Nobody reading the code can tell what each member means without tracing it elsewhere. Please make the end-date listener, and the matching start-date listener, use the descriptive date-picker callback and Persian calendar names. Nothing the user sees should change: the range-end time, the stored selection and the displayed yyyy/MM/dd text stay exactly as they are.

Right now EndDateListener implements s4.a_2. Its b(fb.a_2) callback pins the picked calendar to Asia/Tehran and builds a new fb.a_2. It calls l(s, t + 1, u - 1) on it, which sets the day before the selected one. It then sets HOUR to 11 and MINUTE to 59 and writes the formatted time into fragment.mobileFilter. It stores the picked calendar in fragment.emptyState and shows a zero-padded year/month/day in endDateText. The a() callback is empty. Every meaningful name is a single letter, so the comments have to explain what t and u are. This is a naming problem, not a behavioural one.

I'm switching the listener to the DatePickerListener interface, so b becomes onDateSelected and a becomes onDismiss. I'm also switching it to PersianCalendar, so l becomes setPersianDate and s, t, u become persianYear, persianMonth, persianDay. I keep every expression the same. The month is still passed as persianMonth + 1, the day as persianDay − 1, and the padding threshold stays >= 10. Any off-by-one change would silently shift the filter range. The existing quirks stay untouched, including the 12-hour HOUR field and the format string. Renaming alone keeps the change reviewable.

Both listeners share the interface, so StartDateListener has to move in the same step. Otherwise one class would still implement the old type. The date-picker dialog that invokes these callbacks probably needs to call onDateSelected and onDismiss, and that still needs a look. A test should cover both listeners and check a few things. Picking a month and day below 10 must still give "0"-padded text. The end filter must land on 11:59 of the previous day. emptyState and selectedDate must still receive the picked calendar.